Screens in the driver app still read the device position straight from the external location library's singleton, for example when centring the address-picker map. Location reads should go through the app's own access point instead, so every screen sees positions the same way and the library stays behind one boundary.

In ChooseAddrMapActivity, when GPS is enabled, the map centre comes from LocationHelper.getInstance().getLatestLocation().toLatLng(). That result is used to update the map status and to start a reverse geocode. The same direct LocationHelper call shows up across other activities: map views, contract check-in, arrangement, POD steps and the TMS debug list. Each one asks for the latest location, a high-accuracy location or the satellite count. Because the dependency on the external library is spread through the UI, the location source can't be changed or wrapped in one place.

I'll route these calls through RemoteServiceManager in com.nortevex.driver.util. It keeps the same method names (getLatestLocation, getHighAccuracyLocation, getRecentSatelliteNumber), so each call site only needs its import and receiver changed. Writing a new wrapper per screen would just copy the problem. Here the call is dereferenced without a null check, unlike the one in MapViewGDActivity. That means RemoteServiceManager.getLatestLocation probably has to keep returning a non-null DriverLocation, and this still needs a look. A test should pin down that with GPS on, the map centres on the location the manager reports.